Ads in the comments list land in the wrong rows. After the first ad, and on every "load more" page, the empty placeholder entries drift away from the rows the adapter draws as ads. Real comments get hidden behind ad rows while placeholders show as blank comments. Each placeholder should sit exactly on a row that is rendered as an ad.

Both loops in CommentsFragment decide where a placeholder goes from the loop index `i`, which counts JSON comments in the current batch. In the initial load the placeholder is added before the comment when `i % AD_POSITION == 0`. The old comment's claim holds only for the first ad: at `i = 10` it lands at list index 10. Every earlier placeholder shifts later ones one row further. In the load-more path `i` restarts at zero for each page and ignores what the list already holds, so the placeholders fall at arbitrary rows. getView picks ad rows by list position, so the test has to be on list position too.

I'll test `commentsList.size()` instead. In the initial loop I check before adding, with a nonzero guard, so the placeholder takes index 10, then 20. In the load-more loop I check after adding each comment. The list is never empty there, so it needs no guard. A test should check, after a long initial load and after appending a page to an existing list, that every index getView treats as an ad holds an empty Comment and no other index does. The sibling list fragments probably need the same review.